In LeoProfileView, setting an icon or main image from a URL while naming an asset placeholder that cannot be opened loads nothing. The view keeps whatever it showed before. The URL image should still load, just without a placeholder, the same way a missing file is already handled.

At present, when an asset placeholder path is given, the code opens it with context.getAssets().open(path), builds a Drawable, and hands it to Picasso as the placeholder for picUrl. If the open throws, the catch block is empty, so Picasso never runs and the view stays unchanged. That behaviour is an accident of control flow, not a decision. The opposite branch already loads the URL with no placeholder when a file is missing, and the asset case should match it. The fix is to load picUrl without a placeholder inside the catch. I will also put the stream in a try-with-resources block so it gets closed. I am not adding an exists() check up front, because the catch covers every failure to open the asset.

The existing test asserts the opposite: it calls IconImage("missing.png") and then IconImageFromURL pointing at a red image, and expects a null drawable. I will rename it and have it wait for child 1 to turn red, which pins down that a missing asset still lets the URL load. The null import then goes unused.